This screen's lifecycle hooks have names that do not match what they do. Presenter creation sits under "onTimeout", widget setup under "onBindView", and the first history load under "onSaveStateExtra". The hooks should carry names that say what they do, the same across all delegates, so the screen lifecycle reads correctly and nobody moves code to the wrong place.

In this delegate, `onTimeout` just returns `createQueryPresenter()`. `onBindView` sets the title and a two-column `GridLayoutManager` on `mRecyclerView`. `onSaveStateExtra` calls super and then asks the presenter, cast to `MedicarePaymentQueryPresenter`, to `loadHistory()`. The records come back through `showQueryRecords`. The names are the problem. A method called "save state extra" that really runs the first data load invites someone to treat it as state saving and break loading. The odd names onTimeout and onSaveStateExtra also appear in the other delegates, so I rename the hooks to createPresenter, initWidgets and onLazyInitView, matching the base class.

I keep the bodies as they are. Each override keeps @Override, so the compiler will flag any subclass still using an old name. The other delegates change in the same step, and some of them also swap navigation calls for `start`. The cast still depends on `createQueryPresenter` returning that presenter type, as the comment above it says. A test should pin that opening the screen creates the presenter, sets the title, and loads history once, with results reaching `showQueryRecords`.